Folder-related code is split across several packages, each with its own ResourceLocation type: vfs, storage, fs and resource. Deleting folders, offload destinations, location helpers and hash-list writing should all use one shared folder type. Then selections and values can pass between these parts without mismatches.

Right now DeleteFoldersAction holds a MediaSelection<ResourceLocation> that it gets through its constructor as a @ContextValue, and its import is de.lanteno.vfs.ResourceLocation. Other parts of the app refer to a ResourceLocation imported from de.lanteno.storage, de.lanteno.fs or de.lanteno.resource. The same idea, a folder, is spread over several types. The context lookup for this action is probably keyed on the generic selection type, so it has to match whatever the browser publishes. I am moving every one of these call sites to de.lanteno.content.Folder together, so the whole app agrees on one type instead of having adapters between the old ones.

In this class only the field type, the constructor parameter and the import change. The fallback name from "Browser.Actions.DeleteFolders" stays as it is. Folder still needs a look to confirm it offers every method the delete logic calls on the selected items. Whatever puts the folder selection into the context also has to publish a MediaSelection<Folder>, or injection will probably fail. A test should build the action from a Folder selection, with and without a name, and check that deletion still removes the chosen folders.